On the passed-classes history screen, the MY_CLASS_HISTORY analytics event fires far too often. Every recomposition of the crash-course or online-class tab registers another observer, so a single history fetch gets tracked many times. The month arrows in the history picker are also wrong. In the registration year or the current year you cannot step to months that do have history, because the arrows only look at the year. Finally, the crash-course list does not refresh its filtered contents when new data arrives. Tracking should fire once per fetch, the arrows should reach every valid month, and the list should follow the data.

Right now `observeHavePassedClass(tab)` is called straight from the composable body of each tab branch. Composition can run any number of times, and each run calls `myClassViewModel.isHistoryDataFetched.observe(this)` again on the activity's lifecycle. Observers pile up, and one emission sends `trackPassedViewed` once per attached observer. I will move the call into `LaunchedEffect(Unit)` inside each branch, so it runs when the branch enters composition and not on every recomposition. Switching tabs still re-enters a branch, so that alone would add another observer. For that reason `observeHavePassedClass` will first call `removeObservers(this)`, which leaves exactly one observer for whichever tab was picked last. I could keep a flag in the activity instead, but removing and re-adding also switches the tab label correctly, and a flag would leave the old tab string in place.

For the month picker, `previousEnable` and `nextEnable` are set in the year-handling code from the year alone. Next is only enabled while `yearSelected` is before the current year. In the current year you cannot move forward even from an earlier month, and the previous flag depends on the registration year in the same way. I will keep the year flags and widen only what the month picker receives. Previous also becomes enabled when `monthSelected.intValue > registerMonth.intValue`. Next also becomes enabled when the selected year is `CalendarUtil.getCurrentYear()` and the month is before `Date().getThisMonth()`.

One edge case needs care. `registerMonth` is -1 in years after the registration year, and any month is greater than -1, so previous is always enabled there. That matches the intent, because those months all come after registration. I still need to check that month numbering in `monthSelected` and `getThisMonth()` uses the same base, 0 or 1. The comment above `setNextEnable` has to be updated too, since it currently says the month arrows use the same year-based result.

In the crash-course content, `productFilter` is remembered once, and `remOfListClass` is never recomputed when `data` changes. A `LaunchedEffect(data)` will re-run `filterWith(productsSelected.value, isAllSelection.value)` on the new `passedClasses`. Tests should check three things. First, one history emission sends exactly one event after several recompositions and tab switches. Second, the arrow enablement is right at the registration month, at the current month, and in between. Third, the list refreshes when data changes while the existing product selection is kept.